Updating a live visitor's last message through LiveVisitorsFetcher2.getLiveVisitors seems to mix up the visitor id and the message text. The update then targets the wrong record or stores the id as the message. Its argument order should match the repository's updateVisitorLastMessage, so that each value lands where it belongs.

Right now getLiveVisitors takes portal, lastMessage, visitorId in that order and forwards them to updateVisitorLastMessage on the repository, cast to LiveVisitorsRepositoryImpl, in that same order. The repository method probably expects the visitor id before the message, and I still need to confirm that against its declaration. If so, the message text is being used as the id and the id as the message. Both parameters are Strings, so the compiler raises no error and the mismatch fails silently. I will put visitorId before lastMessage in getLiveVisitors and forward them in that order, so the wrapper reads the same as the method it delegates to.

I prefer this to keeping the public order and just swapping the forwarded arguments. A wrapper whose order differs from its target invites the same mistake again. The catch is that every positional caller of getLiveVisitors must be reordered too, because any missed one still compiles and would now swap the values. Callers using named arguments are unaffected. A test should call getLiveVisitors with distinct id and message strings and check that the repository receives each one in its intended parameter.